Every "from the start" Robolectric test, such as the contract details, calendar, feedback, trades and live orders tests, carries the same @Before/@After boilerplate. It starts a StubBrokerServer through FromStart.server and stops it with FromStart.stop. This copy-paste is noisy and easy to get wrong. Each test should get its own server and teardown from one shared place, and it should still be able to hand in extra data lines.

Today each of these test classes declares its own StubBrokerServer field. A @Before method fills it from FromStart.server(), and an @After method calls FromStart.stop(server). The only variation is TradesFromStartTest, which passes an extra order line to FromStart.server. ServerFeaturesFromStartTest uses the field directly, calling server.switchOn. I'll pull this into an abstract base class in app.login that the tests extend. Its protected server field keeps those direct uses working, and a varargs constructor lets TradesFromStartTest pass its data line through super() instead of overriding setup. I prefer a base class over a JUnit rule here because every one of these tests has the same shape, and a rule would still need a field per class.

In ContractDetailsFromStartTest I drop the field and both lifecycle methods, along with the org.junit.After, org.junit.Before and StubBrokerServer imports, and I extend the base class. The other FromStart tests get the same treatment. Each suite should still run green, with its server started fresh before every test and stopped after it. The one with extra data should still see its order fill.